Callbacks and composable invokers across the app end by returning an unclear unit value, b4.z_2.a, instead of Kotlin's standard Unit. A reader can't tell these lambdas return "nothing" without chasing that reference, and the return type doesn't line up with the Kotlin functional interfaces the code expects. The wanted outcome is for every such lambda to return the standard Kotlin Unit.

In ComposeInvoker2 each branch of the kind switch calls a composable with the target cast to the expected state type and the changed flags with bit 0 forced on. Each branch then returns b4.z_2.a. Many callback classes end the same way: StateLambda, IntStateLambda, the voice actions, ForwardingAction, MethodRef and the composable content lambdas. That value is really a unit marker, but its name says nothing, and it ties these classes to an unclear holder when kotlin.Unit is already available. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I leave the dispatch, the casts and the H.d_2.a0(this.changed | 1) calls exactly as they are. I don't wrap it in a local helper or constant, because every call site should name the standard type directly. ResetPlaybackAction keeps the value in a local, so its variable type changes from b4.z_2 to Unit along with the value.

Other files probably still return b4.z_2.a, so I need to search the whole project and convert them all. Once nothing refers to b4.z_2, whether it can go needs a look. Any caller comparing results by identity against b4.z_2.a would break, which also needs checking. A test should invoke each kind of ComposeInvoker2, and a few of the callbacks, and assert the result is Unit.INSTANCE.